The TLV parser misbehaves in several ways. Calling it more than once on the same instance piles the new results on top of the old ones. Null or invalid hex input crashes it. Lowercase hex is decoded wrongly. When a tag is longer than one byte, the length field after it is read at the wrong position. The parser should return a correct list for each input it is given.

`parseTlv` appends each item to the `tlvList` field, but that field is only created once, when the object is built. A second call therefore returns the items from earlier calls as well, so I will reset the list at the start of every parse. `hexToBytes` probably returns null for input it cannot use. If it does, the `bytes.length` check in the loop throws, so the loop should also require `bytes` to be non-null and simply yield an empty list. `hexCharToNibble` calls `HEX_CHARS.indexOf` on the raw character. That table is probably uppercase only, so a lowercase digit gives -1. Uppercasing the character before the lookup is simpler than adding a second table.

The length problem is in the step past the first length byte. After the code reads `bytes[i]`, it advances by `TagLength` instead of by one, so any multi-byte tag pushes the cursor past the real length bytes. The step should be one byte. The `81` check and the other length checks after it then start reading at the right offset.

Tests should cover calling the parser twice and getting independent results, lowercase input, a multi-byte tag followed by a long-form `81` length, and null or invalid input returning an empty list.